The check-box preferences on the settings screen, such as the tracking toggle and the ask-for-password toggle, are set through a method called `g`, whose name is unclear. Callers should set their checked state through a readable, self-describing method so the settings code and its tests are easy to follow.

Today every place that changes a check-box preference calls `g` with a boolean. In SettingsFragment that happens when the tracking preference is set up from `tracker.isNotPaused()`, again in the resume path, and when a correct password turns off `askPasswordPreference`. SettingsActivityTest also calls `g(true)` to prepare the ask-password preference before it triggers the change listener. The name tells a reader nothing, so the plan is to make `setChecked` the method these callers use, with the same argument and the same behaviour at every call site.

I am renaming only. Adding a wrapper beside `g` would leave two names for one action. `setChecked` needs to exist on the preference type and its base class, so I still have to check the other files, and search for any other callers of `g` beyond these. For the test, seeding the checked state with `setChecked(true)` should still lead `callChangeListener(false)` to return false and show the password dialog, which confirms the rename keeps behaviour the same.